In the contact details screen, a phone number saved with a custom type shows a blank or generic label instead of the name the user gave it, such as "Boat" or "Summer house". Custom-type numbers should show their user-defined label the way the system contacts app does. Without it, users cannot tell numbers of the same contact apart.

Inside getDetailsOfContact, the query on CommonDataKinds.Phone.CONTENT_URI asks for _ID, RAW_CONTACT_ID, NUMBER, TYPE, NORMALIZED_NUMBER and IS_PRIMARY. The display label comes from Phone.getTypeLabel with the type and an empty string as the label argument. For built-in types that is fine, because getTypeLabel returns the localized name. For TYPE_CUSTOM it returns the label argument only when that is non-empty, so every custom number gets the generic localized custom-type string. The comment above the loop even says so. The user's text lives in the LABEL column, and we never read it.

The fix is to add Phone.LABEL to the projection and pass cursor.getString(6) ?: "" to getTypeLabel. Appending LABEL at the end keeps indices 0 through 5 unchanged. Letting getTypeLabel make the choice is better than writing my own check for TYPE_CUSTOM, since it already returns a non-empty label only for custom and assistant rows and the localized string for the rest. The elvis fallback still covers a custom row whose LABEL is null, and that gives the same generic custom-type string as before. The comment needs updating. Nothing else about the loop changes, including the lack of de-duplication.

A test should check three cases. A TYPE_CUSTOM row with LABEL "Boat" should yield "Boat". A mobile row should still yield the localized mobile string. A custom row with a null label should give the generic custom-type string and not crash.